When the program runs on a system whose default charset is not UTF-8 (for example ISO-8859-1), the session's tournament name loses or mangles its Danish letters in the generated pages. A name like "Forår i århus" should come out intact whatever the platform encoding is. It must also stay correct when the name holds more than one damaged Danish letter.

convertDanishLetters capitalises tournamentName and turns it into bytes with the platform default charset. It then scans for a five-byte pattern: a 114 byte, then -17, -65, -67, then another 114, meaning a replacement character between two 'r's. For each match it rewrites two bytes and shifts the tail left by one. It decodes the result as UTF-8 and, if anything changed, drops one trailing character. There are two faults. First, the encode and decode use different charsets. On a Latin-1 machine the replacement character does not encode to those three bytes, so the match never happens and other non-ASCII letters are ruined on the way back. Second, every match shifts the tail by one byte and leaves a duplicate at the end, but only one character is ever trimmed.

I encode explicitly with UTF-8 so both sides agree. I turn the boolean into a counter and trim that many characters. Each shift duplicates the last byte once. If that byte is ASCII, it decodes to one extra character per match. A test should run the program with -Dfile.encoding=ISO-8859-1 and check that "Forår i århus" appears in spil1.htm.